When the chart fits its visible range to a time span, the timeline range updater sizes and bounds the viewport through different helpers than the rest of the chart code, such as zoom reset and the animated viewport setter. It should size and bound the viewport exactly the way those paths do, so a fitted range always ends up inside the candle data.

Today the updater pads the start and end indices. It treats a negative padded start as 0, and takes the candle count as paddedEnd minus that start plus one, kept within 10..2000 by GestureUtils.clamp. It then anchors a ChartViewport at paddedEnd with that count and calls clamp(0, times.size()) on it. Other chart code bounds viewports differently. zoomChart and ChartStateSetter call shift(0, count). Inside ChartViewport, the anchor is now bounded through MathUtils.clamp, with the upper bound never falling below the lower one. That MathUtils name was freed up when the serializer factory in the DTOs became SerializerFactory.

I'll move the count to MathUtils.clamp and route the viewport through shift(0, times.size()). That way the updater shares one bounding rule with zoom and animation instead of keeping a separate one. The 10..2000 limits and the negative-start handling stay as they are.

Tests should pin the count at 10 for a tiny range and at 2000 for a huge one, and cover a negative padded start. They should also check that a paddedEnd past times.size() gets an anchor bounded as shift defines. An empty or very short series probably deserves a look too.